The graphing code refers to the x-variable of the expression library through an opaque type name, r_2. It is hard to tell what that type is when reading how CartesianFunction evaluates a function or its derivative at a point. The type should have a descriptive name, so that the evaluator code and its helper classes are readable and safer to maintain. Behaviour must not change.

At the moment CartesianFunction imports edu.hws.jcm.data.r_2. The value method gets it from evaluator.getXVariable(), sets it with b(x) and then calls function.P9(). The nested FunctionEvaluator and DerivativeEvaluator classes each store one as their context field and take it as a constructor argument. The name r_2 gives no hint that this is the bound variable the expression reads. The jcm data package is being reworked so the class carries a meaningful name, Variable. This file only has to follow that: switch the import and retype the local, the two fields and the two constructor parameters. The method calls b(x) and P9() stay as they are, since only the type name is in scope here.

Other files also have to change. The library class itself has to be renamed. The evaluator's getXVariable() must declare the new return type, and every other caller that imports r_2 needs the same edit, or the build breaks. The names d_2, b and P9 are still unclear, but I leave them for separate work so this change stays a pure rename. No new test logic is needed. The existing tests that evaluate a Cartesian function and its derivative at sample x values should return identical results, which shows the rename did not change behaviour.